When rendering a gun entity throws partway through, the renderer swallows the exception but leaves the pose stack pushed. That unbalanced stack corrupts transforms for everything rendered afterwards. The failure should stay silent, but the pose stack must always end up balanced.

Right now renderGun calls poseStack.m_85836_() to push, applies the yaw rotation and other transforms, and pops with m_85849_() at the end of the try block. If anything between the push and that final pop throws, the catch just ignores it. The push is never undone, so later entities and the rest of the frame render with a leftover transform and the stack grows. I also can't pop unconditionally in the catch. An exception thrown before the push would then pop a frame we never pushed and underflow the stack.

So I track a local flag, pushed. It is set right after the push, and the catch pops only when it is true. A finally block would be cleaner in principle, but the normal path already pops inside try. Moving that pop into finally would need the flag anyway, so keeping the pop in the catch changes less. A test should throw after the push and check that the stack depth is restored. It should also check that a null cache result leaves the depth untouched.